The scale detection screen no longer compiles. The helpers it relies on have been renamed or moved: the transition launcher, the glyph icon factory and the color resolver package. Scale note formatting is now reached through the ScaleService companion.

The detected-scales list also needs fixing. It depends on a row adapter whose role is unclear and on a click path that reads a wrapper object stored as a tag on the row view. Each row should plainly show the scale's root, its display name and the share of the track's chords it covers as a whole percentage. Tapping a row should still select that detected entry.

Right now the fragment wires its glyph button through DisplayConstants.glyphIcon and pulls the ink color from colors.ColorResolver. It opens the chord-pads screen for request code 500 through AndroidVersion.startActivityForResultWithTransition and formats the notes line with a static ScaleService.formatScaleNotes. Each of these references points at a name the rest of the project has moved away from. The other fragments already import compat.ColorResolver and UiHelper, and those are the ones to follow here. The replacements are IconFactory.glyphIcon with the same pixel size and color arguments, UiHelper.startActivityForResultWithTransition with the same intent and code 500, and ScaleService.Companion.formatScaleNotes with the same parallel-notation flag. None of these calls changes behaviour, only where it is looked up.

The list is the more delicate part. showScale hands notes2 to androidx.appcompat.app.i with the detected_scale_row layout and a trailing 1. It is unclear what that class does beyond inflating rows. The click listener then depends on it: it fetches a DetectedScaleRowWrapper from the tapped view's tag under R.id.detectedChordRow and calls select(). So the adapter and the click handler form a pair. If I replace one, the other breaks: a plain row would carry no such tag, and getTag would return null on every tap.

I want the rows to be readable and predictable, so I build the labels myself. Each item in notes2 is a weighted scale carrying a scale and a weight. The label is the root name, a space, ScaleCatalog.getScaleDisplayName of the scale, and then the weight times 100, rounded, in parentheses with a percent sign. That matches how the heading is already composed from root name plus display name, so the list and the heading read alike. A stock ArrayAdapter over android.R.layout.simple_list_item_1 is enough for one line of text. A custom adapter would only repeat what it already does.

Because the rows no longer hold a wrapper, the click must key on position rather than on the view. I route the tap through the project's shared item-click listener, m0_2, constructed with this fragment and kind 5. Its name is unclear, but as I use it, it passes notes.get(position) on to the fragment's selection handling. I still need to check that kind 5 really maps to that behaviour and that it reads the notes list the fragment holds. Position lines up with notes because the labels are built in the same order as notes2.

Edge cases follow from the loop. The cast assumes every element of notes2 is a weighted scale. If any caller still passes plain Scale objects, showScale will throw, so the callers of showScale still need a look. The percentage relies on weight being a fraction between 0 and 1; a weight already expressed in percent would show inflated numbers. An empty notes2 simply yields an empty list while the heading and notes text are still set from scale2.

A test should pin down the label format for a known weighted scale, for example that a weight of 0.5 renders as "(50%)" after the root and display name. It should check that the adapter's count equals notes2's size. It should confirm that tapping position n selects notes.get(n), with no dependence on a view tag. It should also check that selectedScaleText and notesText keep showing the root-plus-name heading and the companion-formatted notes for scale2.